The topic home screen's per-row actions are only loosely covered. Today the only check for collecting posts a raw handler message with a position and never taps a row. So nothing confirms that collecting, praising, commenting or reporting act on the row the user actually tapped. Nor do we check that a failed load shows the network-error look. I want the topic home's row actions driven the way a user drives them: through the row's own buttons and the share panel. I also want an unreachable server to show the error state, so that wrong-row results and missing error states are caught.

Right now the collect test builds a TopicHomeActivity for a single discussion and sends message 23 with position 0 straight to `topic.handler`. Then it checks `getIsCollect()` and the backend's `collectCount`. That bypasses the adapter's click wiring entirely. With one row, it also cannot tell "the tapped row" apart from "whatever row the screen last remembered". The test's own remark says the row's collect button sends 23 with the position in obj, which suggests the row-to-position handoff is the thing at risk. Probably a stored index is reused instead of the tapped one.

So I'll rebuild the collect test around two discussions and tap the second row's `iv_delete_icon`, which is the collect button, through a view from `topic.adapter.getView`. Then I assert that `discussList.get(1)` flips to collected while `get(0)` stays at 0, and that the server's `collectCount` for that discussion moves 1 then 0. The older discussion is the one whose count I check, and it sits at index 1, so the list evidently shows the newest first. I have to keep the indices consistent with that.

Building the activity and waiting for `discussList` to reach the expected size repeats in every test. I'll pull it into a small helper, plus another that inflates row i from the adapter with a throwaway FrameLayout parent. This means `adapter` must be reachable from the test package, and so must `emptyText` and `emptyLayout` for the error case. That still needs a look in TopicHomeActivity, and may need widening there.

The new cases each cover one action. For praise, tapping `iv_praise_icon` toggles `getIsPraise()` and the server's `praiseCount`. After the first tap, the praise list's first entry should be the logged-in user. For comment, tapping `tv_reply_count` behaves differently depending on comment count. A discussion with comments opens TopicCommentListActivity, carrying the DiscussDetail as "data" with the right discussId. One without comments opens CommentActivity with type 6 and typeId set to the discussion id. I give one discussion a `commentCount` of 2 directly on the backend row so both branches are exercised from the same screen. For report, `iv_comment_icon` opens the share popup. I tap cell 7 of `share_gridview`, and that should start ReportActivity with a WkSubmitComplaintInfo whose typeId is the discussion and whose beInformerUserInfoId is the author. I then actually launch ReportActivity with that intent and check its `txt_name` reads "举报 u<author> 的话题", so the title wording is pinned too.

Starting an activity via a click is asynchronous enough that I give the looper a short `runUntil(() -> false, 100)` before reading `getNextStartedActivity()`. The same goes for `getLatestPopupWindow()`. For the failure case, I point "wk_host" at a closed local port and reload the login config. Then I wait for `emptyText` to equal `neterror_tip` and `emptyLayout` to be VISIBLE. That override is global state, so it must be undone in a finally with `TestHosts.pointApp(app)`, or later tests in the run would hit the dead host.

Edge cases worth pinning: the untapped row must stay untouched after a toggle, and the second tap must reverse the first on both client and server. The comment branch must hinge on the count. The report info must carry the author, not the viewer. If any of the row listeners capture a stale position, the two-row collect assertion is what fails, and the screen code would need fixing to use the position of the row being bound.